The mangrove cabinet corner procedure, like the other table and cabinet corner procedures, decides whether to skip a block by comparing it to a single reference state that carries the default facing. A corner already turned the right way never matches, so it gets rewritten each time the procedure runs. A block sitting in the reference state with the default facing does match, so it is skipped even when it should turn east, south or west. Corners should be left alone only when they already face the direction their neighbours call for, and should otherwise be turned to that direction.

Right now each corner branch in this procedure checks the four horizontal neighbours against the tag built from Group, "forge:mangrove_cupboard_tag". It also requires the block at x, y, z to differ from Model before it writes the corner value of 1. Block states are canonical shared instances, so the != test is an identity comparison against one exact state. Model has a fixed facing, probably the block's default, while the east, south and west branches exist to give the block a specific facing.

That mismatch causes two faults. First, a block that is already the correct corner facing east is a different instance from Model, so the east branch runs again on every call and rewrites a state that is already right. That means needless block updates, and possibly update churn if neighbours react. Second, a block that happens to be exactly Model keeps its default facing and is skipped by the branch that should rotate it, so a corner can stay pointed the wrong way. The skip test should compare against Model turned to the facing that the branch is about to apply.

I'll add a small private static helper, withFacing(BlockState, Direction). It looks up the property named "facing" on the block's state definition. If that property is a DirectionProperty whose allowed values include the requested direction, it returns the state with that value set. Otherwise it returns the state unchanged. Each branch then compares against withFacing(Model, Direction.EAST), SOUTH or WEST. Because the result of setting a property is again a shared canonical state, the identity comparison stays valid and I don't need equals. I could also relax the test so it only checks the integer corner property and ignores facing. But that would still skip blocks that have the right corner value and the wrong facing, which is exactly the second fault. I could also build the rotated state inline with the anonymous-object "with" style these procedures already use to build Model. But repeating that in three conditions would make lines that are already very long unreadable, so one named helper reads better.

There are some edge cases. If the block has no "facing" property, or one that rejects the direction (a horizontal property would reject UP or DOWN, though these branches only use horizontal directions), the helper falls back to Model and behaviour matches today's. If Model itself came out as the plain default state because the corner property was missing, the comparison is still against that default with the branch's facing, which is still the correct "already done" state. Evaluation order doesn't change: the neighbour tag checks still run first and the state comparison comes last.

The same defect exists in the sibling corner procedures, including the oak log, crimson stem and spruce log table procedures, and probably others built the same way. They need the same replacement and their own copy of the helper, since each procedure class stands alone. The explanatory comments should change too. The one above the first branch here and the one describing the reference state in the spruce procedure currently say a block matching Model, default facing included, is left alone, and that will no longer be true.

A test should cover three situations for at least one branch. A block already holding the corner value and facing east, with the east neighbour pattern, must not be rewritten. A block in exactly the Model state with its default facing, where the south pattern applies, must be updated and turned south. A block type without a facing property must behave as it does now.